The ancient compass test suite only covers the initial render and projection setup. It needs coverage for three behaviours: the needle following a changing magnetic heading, keeping moving when the device has no compass, and releasing its textures when the activity finishes. That way regressions in these behaviours get caught.

The existing test checks render call counts and the projection matrix after start. It does not exercise how `compass.angle` reacts to sensor input. A heading test should start at 350 with a magnetic reading for about 9.5 degrees and wait until the angle leaves 350. Since the target is just past 360, the angle should rise above 350 and not swing backwards through zero. Then it should feed a west reading (-90). After a couple of seconds it should settle near 270 within 1 degree, which pins down the wrap-around and convergence.

For a device without a compass, `start(0)` presumably means no sensor. The angle should still drift above 0, and after 200 ms `renderCalls` should be 4. I still need to confirm that count against the frame pacing. For shutdown, I'll finish the activity, pause the launcher and halt the thread. I then expect `bcgImg.getTextureObjectHandle()` to be 0, showing the texture is disposed on finish. The `start`, `sense` and `thread.halt` helpers probably already exist in this class and may need checking.